The "leave an exercise once its timer has ticked, then let the timer run out" steps exist only inside the training tests, where they always go back to Gym and wait for 60. The books test repeats the same steps by hand with a different destination and limit. One shared version should serve both, so the tests stay consistent.

Today the helper in TrainingTest waits until the supplied time is above zero, clicks the exit, follows to Gym.class, waits until the time reaches 60, and then idles. BooksTest needs the same sequence for Result, but it goes back to Books and waits until result.Time reaches result.data.write. Because the helper hard-codes both the destination and the limit, BooksTest spells out the five steps inline. I want to move the helper into the AppTest base class and pass in the expected next screen and the time limit, so every subclass can use it.

In the base class I use opened(screen, next) for the screen check instead of follow. My guess is that it checks the started activity in the same way, but I still need to check what it does compared with follow. Moving the helper means importing IntSupplier in AppTest. TrainingTest then drops its own copy along with its Activity and IntSupplier imports, and its calls pass Gym.class and 60. BooksTest calls the helper with Books.class and result.data.write. The tests should still show that leaving stops the timer and saves nothing: con() stays empty apart from today's date in training, and after books result.time is false and con()[5] is empty.